Several action bar helpers have names that mislead. The newspaper icon URL getter is called a "search" URL. The search click handlers are named after a layout rather than the action they perform. This makes the action bar code hard to read and easy to misuse. I want them renamed to say what they do, with no change in behaviour.

In this file, ActionBarNewsPaperThemeSearchUrl returns appConfig's iconNewspaper. It has nothing to do with search. The name probably came from copying the search icon getter. searchLayoutOnClick opens SearchActivityV2, and searchLayoutItemClick opens it with the tapped hot-search term passed as "keyword". Both are named after the composable that calls them. The search icon composable ActionBarSearch also calls searchLayoutOnClick, so tying the name to one layout is wrong. I rename them to ActionBarNewsPaperThemeIconUrl, onSearchClick and onHotSearchClick and leave the bodies alone.

Renaming is enough here. Moving the logic or merging the two handlers would mix a behaviour change into what should be a naming fix. Every call site has to follow. That means ActionBarSearch, the newspaper composable (whose local themeSearchUrl becomes themeNewspaperUrl), and the search layout composable, which I am renaming to ActionBarSearchLayout along with its import and the slot test. The existing hot-search rotation test should keep passing unchanged, apart from calling the renamed composable. I still need to check for any other references to the old names.